Retrying a failed upload from its error notification does not behave cleanly. When the first attempt fails for both the details and the picture, tapping the notification can send parts of the upload more than once, so the server gets duplicate submits. The wanted outcome: after a retry, the picture, its details and the post's creation each reach the server exactly once, and the user is left with a single notification saying the upload is done. The upload tests should also stop depending on whether an earlier test already fetched the upload quota.

When a retry arrives, BaseUploadService looks up the stored entry. It queues the meta upload when metaStatus is not 0 or the upload has stored metas, and it queues the image upload unless the image's stored status is 1. Nothing records that an image is already waiting in a queue. If the picture's own start command and the retry from the notification both arrive before the picture has gone up, the retry can probably queue a second image upload. That gives duplicate post-submit requests, and possibly extra notifications left over from the extra pass.

The fix I want belongs where the image is queued. queueImageUpload will set the stored status back to 0 before it builds the image intent, so a queued image is marked as pending in the same store that retryUpload already reads. I still need to check exactly how retryUpload treats status 0, so that a pending image is skipped and a failed one is queued again. I could instead keep an in-memory set of queued ids in the service, but that would be a second source of truth beside UploadStore and would not survive the service being recreated. Putting the state in the store keeps a single rule. The edge case is a failed upload: its status must leave 0 when the failure is recorded, or a later retry would never resend it. That is probably already true, because the error path writes a status, but I want to confirm it. I will also trim the comment above the retry checks so it only states the current rule and no longer describes an earlier mend.

The retry test currently starts only the meta command against an address where nothing listens. I will also start the image intent as a second command, so both parts fail first. Then the retry comes in as the third command, which is the case that exposes double queueing. Before the retry I record the size of the server's request log. Afterwards I count only the later requests that start with "POST /v2/post-submit" and expect 3: the picture, its details and the creation. The test will also assert that the NotificationManager holds exactly one notification and that its content text is upload_notif_done.

Those counts mean nothing unless the service's background work has actually finished. So I need a helper that idles the main looper for 200 ms and then idles every live looper whose thread name starts with "AcmeUpload". It repeats this a few times, because those threads' passes wait 100 ms of the clock and each pass can post more work. I call it after the failing commands and again after the done notification.

UploadQuota is a singleton, so a quota fetched in one test stays cached for the next one. That makes whether a share asks the server depend on test order. A @Before method will set its fetchedAt field back to 0 through reflection, which matches a process that has not asked since log-in. With that in place, share() probably no longer needs to hold the server store's lock while it builds the activity. The lock was only there so the quota answer would wait for its receiver. share() can build the activity the way the system does, and the imports for Before, ShadowLooper and Field come along with these changes.